The cookie consent screen's fragment code is hard to read and maintain. Its lifecycle overrides and the calls it makes to reach its arguments, context, activity, resources and strings all go through short, unclear names such as Q, X, Y, c0, p, A, D, G and H. A reader cannot tell what runs when. The same pattern appears in other fragments built on ActionBarFragment. The screen should use the standard, recognisable Android fragment names throughout. Its behaviour must not change: argument parsing, dialog restore after rotation, analytics event order and back handling all stay as they are.

Today the consent fragment overrides Q to inflate the cookies layout and read DATA_CONSENT_SCREEN_TYPE and CALLING_TO from a field called p. X reopens the disable dialog when dialogShown is set, and Y writes DIALOG_SHOWN only when a dialog exists. c0 restores that flag from the saved bundle. The rest of the class reaches its host through A(), its context through D(), its resources through G() and plain strings through H(). Each of these maps one to one onto a familiar Fragment API: onCreateView, onResume, onSaveInstanceState, onViewCreated, getArguments(), getActivity(), getContext(), getResources() and getString(). Keeping the short names means every maintainer has to rebuild that mapping in their head before they can reason about lifecycle order.

The problem is readability, not logic. So I want a purely mechanical rename in which each body keeps its exact statements and order. For example, the type 1/4 "not agreed" path still logs event 1160 before clearing AnalyticsLogger.enabled. The agree paths still set enabled to true before logging 1159. Type 2 still logs the gateway connection unconditionally, while types 1 and 4 skip it when oldValue is 2. onSaveInstanceState still stores nothing when dialog is null, and the read side still falls back to false through getBoolean.

One alternative would be to cache getArguments() in a local or keep a field alias. I prefer to call getArguments() directly at each use, as the sibling fragments will after the same rename, so the code reads like ordinary Android code. Calling it twice after a null check is fine because it returns the same bundle. For strings I map H to getString and G().getString to getResources().getString, which preserves the existing split rather than folding everything into getString. That keeps the edit obviously equivalent.

The risky spot is the overrides. If the base class really declares methods named Q, X, Y and c0, then a method renamed to onCreateView would no longer override anything. The @Override annotations make the compiler reject that, which is the check I rely on. I still need to confirm that ActionBarFragment and its ancestors expose the standard names, and that getActivity()'s return type is assignable to ActivityHost in showDataLogsDialog, since that local is typed as ActivityHost. The casts to BaseGatewayActivity in the back-press and decline paths are unchanged in meaning. The null checks on getActivity() before finish() or popBackStackSafely() stay in place. One comment near the end still refers to "Y" for the save-state method; it probably wants a follow-up so it does not confuse the next reader.

The same rename applies to other ActionBarFragment subclasses: ManageSyladexFragment's dialogs, SceneAccessoriesFragment's onCreate and dialogs, and CreateSceneFragment's onCreate and title strings. Those should change together so the codebase does not mix both naming styles. Any remaining callers of the short names elsewhere, such as listener classes calling fragment.A(), still need a search.

A test should pin down behaviour rather than names. Launch the fragment with each DATA_CONSENT_SCREEN_TYPE and check that the matching text is used. Rotate while the disable dialog is showing and confirm it reappears, and confirm it does not reappear if it was never opened. Assert the analytics event ids and the value of enabled at the moment each event is logged. Check that back press finishes the activity when CALLING_TO is 0 and pops the back stack otherwise.